When an SmsSender finishes and releases its resources, unregistering the sent-SMS broadcast receiver fails. The receiver that was registered at construction stays registered, and the platform probably rejects the call. Cleanup should unregister the receiver that was actually registered, so no receiver is leaked.

Right now the constructor builds a SmsSentReceiver in a local variable and registers it with context.registerReceiver for the "SENT_SMS_ACTION" filter. Then releaseResources builds a brand-new SmsSentReceiver and passes that to unregisterReceiver. That object was never registered. Android identifies receivers by instance, so this call probably throws IllegalArgumentException, and in any case it leaves the real receiver registered against the context. The cause is simply that the reference to the registered instance is lost once the constructor returns.

The fix is to keep that instance in a private smsSentReceiver field, assign it in the constructor, and unregister that same field in releaseResources. I considered creating a new receiver with the same arguments, but that only looks equivalent and is exactly the bug, so holding the reference is the right approach. One edge case remains: if releaseResources can run more than once, the second unregister would still fail. I should check how callers invoke it. A test should register, release, and verify that unregisterReceiver receives the identical instance that was registered.